In LocationProvider's insert path, the ContentValues built from a location is held in a variable called sessionValues. The same misleading name appears in SpeakerProvider's sub-entity insert. The names should say what the values hold, so readers don't think session data is being written to the location or speaker tables.

In LocationProvider, the insert opens a writable database through LocationOpenHelper. It builds ContentValues with createLocationValues and stores them in a local named sessionValues. It then calls insertWithOnConflict on TABLE_LOCATION with CONFLICT_REPLACE inside a transaction. The name probably comes from copying the code from a session-related provider. It suggests session data, which is wrong here. SpeakerProvider has the same pattern: the values from createSpeakerSubEntityValues are also called sessionValues. I'll rename the location local to locationValues and the speaker one to subEntityValues, so each name matches the factory method that fills it.

This is only a rename of a local variable. The transaction handling, the conflict strategy, the target table and the rowId and rowID defaults stay the same, so behaviour does not change. No new test is needed. Existing insert tests should still pass, and a quick check for any remaining references to the old name in these methods is enough.